The native login screen, with its account and password form, is being replaced by the Flutter login module. Once the module is in place, the member rule tests for login no longer match how login works. They drive an account-and-password login and expect the server's "incorrect password" message, but that flow no longer exists natively. The tests need to pin the rule that is left. When the module answers with a token, the token is stored and the member counts as signed in. When it answers without a token, nothing is stored. Without these tests, the token handling behind every "login required" path goes unchecked.

Today the rules test has a helper that calls `LoginProcessorViewModel.login("ID", account, password, null, callback)` and collects the token and the message from the callback. One test checks that a correct password stores a non-empty token in `EncryptedPrefs`. The other checks that a wrong password answers "The account or password is incorrect" and leaves the stored token as the empty string. With the login screen becoming a Flutter module, the credentials are checked inside the module. The native side only receives a `LoginProcessorResp` and has to store its token, so the rule worth testing moves to that storing step.

I test the view model's step that saves a module answer rather than going through the activity's method channel. The job-level `LoginJobTest` already drives the channel through `fromLoginModule("loginResult", ...)`, so this rules test can stay narrow. The new helper parses a JSON answer into `LoginProcessorResp` with Gson. It hands the answer to `saveLoginResult` and waits on a `MutableLiveData` for the callback, which gives back only a token or null. The fixture token `seed-token-900001` and member `900001` match what `MemberTestBase.logIn()` sends, so both suites describe the same seeded member.

For the positive case, the callback's token, the value in `EncryptedPrefs.getAuthToken`, and `UserSessionManager.getInstance().isLoggedIn2()` should all agree. That covers both the token store and the session. For an answer carrying only `member_id`, the callback should give null. I won't assert that the stored token is the empty string. The stored token outlives a test, because the key store belongs to the host. `MemberTestBase` now clears it before each test, but this class extends `ServerTestBase`, which I should check. So I read the token before the call and assert it is unchanged afterwards. That keeps the test independent of order, even if an earlier test left a token behind.

The imports gain `LoginProcessorResp` and `UserSessionManager`, and the class comment changes to say "the login answer" instead of "account login". The test names change to `theLoginModulesTokenIsStoredWithTheMember` and `anAnswerWithoutATokenStoresNothing`. The profile-validation and message-group tests in this class are out of scope and stay as they are. I still need to confirm that `saveLoginResult` calls back on the main looper the way `await` expects.